Several pass-through methods on ScannerUtility use parameter names that say nothing about what the value means. Examples are "str" for setSuffix, setPrefix and filterCharacter, "Scanouttime" in odd casing, "continuousScanRFID" for a boolean flag, and "cmd"/"param" for the Zebra parameter calls. The doc comment on setParam_zebra also talks about "extra" and "value", which is a delegate detail callers shouldn't need. I want these parameters named for what they carry, and the Zebra comment reworded to match. Callers reading signatures or IDE hints should understand each argument without digging into the delegate. Behavior must not change.

ScannerUtility implements IScanner and forwards every call to the iScanner delegate with the same arguments. The methods in question are setSuffix, setPrefix, setScanOutTime, filterCharacter, setContinuousScanRFID, setParam_zebra and getParam_zebra. Each one passes its arguments straight through, so the only thing wrong is readability. A generic "str" hides whether the string is a suffix, a prefix or a set of characters to filter. "Scanouttime" breaks Java naming conventions. The Zebra pair calls its arguments "cmd" and "param", and the comment says cmd is received as an extra, which describes how the delegate uses it rather than what the caller is passing.

I'm only renaming parameters: suffix, prefix, time, characters, isContinue, paramId and paramValue. I'm not touching method names, because those are fixed by IScanner and any rename would ripple into callers and the other implementations. Parameter names in Java aren't part of the signature, so this is source- and binary-compatible for everyone calling these methods. I'm also rewording the setParam_zebra comment to say that paramId and paramValue are handed to the delegate unchanged, which is accurate and independent of the delegate's internals. The getParam_zebra comment already says the return value comes straight from the delegate, so it stays as is. Each body must use the new name in both the declaration and the forwarded call, or it won't compile. Renaming both sides consistently keeps the argument order intact.

It's probably worth checking whether IScanner's declarations use the old names too. Aligning them would be nice, but it isn't required for correctness. No behavior changes, so no new tests are needed. If there are existing tests confirming these methods forward their exact arguments to the delegate, they should keep passing, and that is the thing to pin down.